Tapping a person in any of the contact lists on this screen should open their detail page with that person's data. Today the click handlers insist each list entry is a Hashtable. So if an entry is held as any other type, the tap probably crashes instead of opening the details. Every list on this screen should hand its entry through as it is.

There are three item-click handlers in MainTXLInnerActivity that build the same Intent. When listpy is not empty, each one puts listpy.get(arg2) under "ryinfo" with a hard (Hashtable) cast, adds ryxht as "userid", and starts TongxunluInfoActivity. The second handler also sets IS_HAVE_TEL when isHaveTel is true and index == 2. The cast ties the extra to one concrete class. Once listpy's entries are a different map or serializable type, the cast probably throws ClassCastException at tap time, before the detail page opens. I'm dropping the cast in all three places so the element goes straight into putExtra. I'm not swapping it for some other cast, because that would only move the same coupling to a new type.

This only compiles if listpy's declared element type matches one of putExtra's overloads, such as Serializable. I still need to check how listpy is declared and filled. TongxunluInfoActivity probably reads "ryinfo" back and casts it to Hashtable, so that side has to be checked and brought in line too. A test should tap an entry in each of the three lists and check three things: the detail page opens with the chosen person's data, "userid" arrives, and IS_HAVE_TEL is still set in the index 2 case.